Several test classes carry their own copies of the same small helpers: opening a screen's options menu and picking an item, and reading the latest alert dialog's message. In the multimedia upload tests this means a per-class dialog helper and a three-line menu setup in each menu test. The shared test base should offer these so the upload tests lose the copies while still checking exactly the same behaviour.

Right now `menuItemsStartTheUploadInTheirModes` builds an ActionBarSherlock `MenuBuilder` for the activity, runs `onCreateOptionsMenu` on it, then passes `menu.findItem(ResourceIds.take_video)` to `onOptionsItemSelected`. MatchTest repeats the same three lines for its update item. This class also has a static `message()` that gives "" when there is no latest alert dialog, and otherwise the dialog's message as a string. The toast-or-dialog helper here falls back to it. All of this fits better in `AppTest`, which the tests already extend and which is gaining shared helpers like `open`, `text`, `page` and `count`. Static helpers there need no extra imports or a separate utility class, and MatchTest and MultimediaTest can use them too.

So I drop the local `message()` and the `MenuBuilder` import, and call the base class's menu-selection helper with the activity and item id. The fallback still calls `message()` without qualification, so the base version has to be static and visible to subclasses. It must also keep returning "" when no dialog has been shown, or toast-less checks would throw. The test must still see `UploadActivity` as the next started activity with mode extra 3, meaning menu selection behaves as before.